Preference access in the lock screen settings screens goes through generic, overloaded save and load calls. Because of that, the stored type of each value is not obvious where it is used. Callers such as the pattern line thickness screen should read and write values with their type spelled out, so the int thickness settings are clearly handled as ints.

Right now the thickness screen loads "key_lock_screen_pattern_line_thickness" with PreferenceHelper.loadPreference, passing a default of 3. savePatternLineThickness writes it back with savePreference and then finishes. Both calls depend on overload resolution to choose the int path. In the color settings screen the same savePreference name writes booleans and ints side by side, so you cannot tell at the call site what type is stored. The helper is being rebuilt with typed accessors, so I'm switching this screen to getInt and putInt and keeping the key and the default of 3 exactly as they are. The stored value keeps its type, and existing users keep their saved thickness.

The color screen uses this same key and the related keys, and the grid line thickness screen uses one of the related keys. They need the same renaming, or they will stop compiling once the old methods are gone. Callers in the other changed files still need checking. A test should confirm that a saved thickness reads back unchanged, and that the default 3 is returned when nothing has been saved.